The artist tab under audio no longer builds after the shared base fragment and media model classes moved packages. Even before that, once loading finished it never showed the artist grid or the empty view, so users only ever saw the progress indicator.

The fragment still imports BaseFragment from the old `base` package and FolderItem from `model`. Both have moved: the base class now lives under `app.base`, and the folder type has been merged into the album model. The other fragments and activities are being moved to the same imports. Renaming every FolderItem use in this file would work too. I'd rather alias `model.AlbumItem` as FolderItem in the import, which keeps the body untouched and keeps this change small.

The runtime problem is in the coroutine. After `getAudioByArtist()` returns, it switches to Main and checks `deferred!!.isActive`. The deferred has probably already finished by then, so the check is false, and neither the grid nor the no-media view ever appears. Checking `isCompleted` matches what the branch means: the work is finished, so decide between the grid and the empty view. The same pattern gets the same fix in the album videos and artist audios activities. One caveat: `isCompleted` is also true after cancellation or failure, and the branch then calls `artists!!`. I still need to check what `artists` holds in that case.

A test should show that after loading, the progress view is hidden. A non-empty artist list should show the grid, and an empty one should show the no-media view.